The Java helpers that work with the Kotlin app-open ad manager reach its handler, timeout runnable and excluded-activity list only through generated getters. Java callers should be able to read these members directly as plain fields, so the timeout cancellation code reads simply and stays in step with the Kotlin side.

Today `AppOpenManager` declares `excludedActivities`, `mainHandler` and `timeoutRunnable` as ordinary Kotlin properties. Java callers therefore see private backing fields behind `getMainHandler()`, `getTimeoutRunnable()` and so on. `AdLoadCallback.cancelTimeout` goes through those getters, calling `getMainHandler()` twice. I want Java to see the fields directly. Annotating each property with `@JvmField` exposes a public field and drops the accessors. That fits here because the properties have no custom getters or setters and none is `lateinit`, `const` or private. It costs less than rewriting the callers in Kotlin or adding wrapper methods.

Removing the accessors breaks any Java code that still calls them. `cancelTimeout` switches to `manager.timeoutRunnable` and `manager.mainHandler`, and I still need to search for other Java uses of these getters or of `getExcludedActivities()`. Kotlin callers don't change. A test should pin down that `cancelTimeout` removes the pending runnable when both the handler and the timeout are set, and does nothing when either is null.